The look-and-feel code still imports a component helper from the old com.nokia.widgets.util package. The rest of the widget utilities live under com.jalsalor.widgets.util, and the property helpers are also due for a clearer name. Together this leaves the borders and button UIs depending on a foreign package and on a vaguely named "WidgetUtils" class. I want every look-and-feel class, including this button border and the combo, rollover button and text border code, to use the project's own utility package with consistent names. Painting, insets and rollover behaviour must not change.

Besides GraphicsUtil, this border class calls two helper classes. ComponentUtils, imported from com.nokia.widgets.util, provides isFlat and isIgnored. WidgetUtils, from com.jalsalor.widgets.util, provides hasClientFlag. The component helpers drive the insets. A flat component gets 4 on every side from both getBorderInsets overloads. Otherwise the insets come from the superclass, and the bottom is forced to 3 when the client flag at strings[11] is set. In paintBorder, the toolbar and first flags come from hasClientFlag on strings[8] and strings[0]. Whether the rollover and pressed painting and the raised background run depends on isEnabled, isIgnored and isFlat.

The problem is the package. The project's own utilities already sit in com.jalsalor.widgets.util, next to PlatformCheck. The component helpers should move there as ComponentUtil. The client-property helpers in WidgetUtils should become PropertyUtil, so the name says what they do. I am not adding compatibility shims or forwarding classes. Keeping the old names around would leave two ways to make the same call and let new code keep depending on the foreign package. Renaming everywhere in one go is cleaner, and because this is Java, the compiler will report any call site I miss.

Here the work is only the two imports and the call sites: isFlat in both getBorderInsets methods, isFlat and isIgnored in paintBorder, and hasClientFlag for the inset flag and the toolbar and first flags. The strings indices and every condition stay as they are. The ignored check that reads WidgetProperties.ignoreKey directly stays as it is too. The same rename has to reach StyledComboBoxButton, RolloverButtonUI, TextComponentBorder and the other classes that use these helpers. Those files use isRightToLeft, isCompactMode, usesNativeLook, isPlainStyle, isReadOnly, isCompact, isPropertySet and getBooleanProperty. I still need to confirm that ComponentUtil and PropertyUtil expose all of these with the same signatures and semantics. The edge case is any helper whose behaviour differs slightly between the old and new classes. A default value in getBooleanProperty, for example, would quietly change painting.

A test should pin down the inset results. A flat component gives 4,4,4,4 from both overloads. A non-flat component with the strings[11] flag gets a bottom inset of 3. Ignored or disabled buttons skip the rollover and background painting. After the change, a search for com.nokia and WidgetUtils across the project should find nothing.